When a failed response carries an `errMessage` field explicitly set to null, the error shown to the user is the literal text "null". The real reason, often in `message`, is hidden. A null `errMessage` should be treated as missing, so the usual fallbacks apply.

Today the error branch in `NetworkRequestJob` parses the body. If it is a `JsonObject`, it takes `jsonEl["errMessage"]?.toString()?.trim('"')`. Only an absent key gives a Kotlin null. A key present with a JSON null value gives a `JsonNull` element, whose `toString()` is "null". That string has no quotes to trim, so it wins the elvis chain and we never reach `message` or the first 200 characters of the body. The fix is to treat a `JsonNull` value as no value before stringifying, using `takeUnless { it is JsonNull }`.

I'm not switching to `jsonPrimitive.contentOrNull`. It would throw on object or array values and change how non-string values render, and an existing comment expects those to come back as their JSON text. The same extraction is copied across the other request helpers in the network package, so each one needs the identical edit and the `JsonNull` import. Tests should check these cases. With `{"errMessage":null,"message":"x"}` the result is "x". With `{"errMessage":null}` alone the result is the first 200 characters of the raw body. A string `errMessage` still takes precedence over `message`.